RefreshListener, which reloads CarStoreSaleFragment on pull-to-refresh, implements an unclearly named interface f_2 through a method a(...). It should implement the smart refresh layout's OnRefreshListener and its onRefresh(RefreshLayout) callback, so its purpose is readable and it matches the app's other refresh listeners.

Today RefreshListener implements b.u.a.b.d.e.f_2 and overrides a(b.u.a.b.d.b.f_2 sender). The body ignores sender and calls owner.reload() on its CarStoreSaleFragment. The behaviour is fine. The problem is the contract: f_2 and a say nothing about what they are. Sibling listeners such as ReloadOnRefreshListener, RoadRaceModeRefreshListener and MyCarListRefreshListener are all moving to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). I want this class to use that same library type directly. The alternative would keep f_2 as an intermediate type, but that only hides the real API behind an unclear name.

The body stays the same: the sender is still unused and every callback still reloads the owner. Because the sender is never touched, a null layout should not matter. The other listeners change in the same pass, and wherever this listener gets registered on the refresh layout still needs a look, probably so it compiles against the library's setter. A test should show that a single onRefresh call, with any RefreshLayout or null, calls owner.reload() exactly once.